The battle input listeners, TileFireListener among them, extend and override unclear single-letter libGDX types such as a_2, f and a(...). They should use the real scene2d gesture listener and event types, so the tap handling is readable and checked against the actual library API.

TileFireListener extends a_2 and overrides a(f event, float x, float y, int pointer, int button). That signature matches ActorGestureListener.tap taking an InputEvent. The single-letter names hide what the callback is, and @Override only protects us if the parent really is the library's gesture listener. I am renaming the imports, the superclass and the method to ActorGestureListener, InputEvent and tap together, without changing behaviour. The attack logic stays as it is: the game-over check, clearing attacking, and the opponent and enabled checks.

The same rename has to happen across the package. TileReleaseListener, ShipPlaceListener, ShipDropListener, TileTapListener and BattleController all extend the same type and override the same method. BattleController also registers listeners with cell.addListener, which was previously the bare a(...). If any file is left on the old names, it will either fail to compile or silently stop overriding tap. A test should tap an enabled opponent tile while attacking is true and check that the attack fires and attacking resets. It should also check that a second tap does nothing.